BaseAppFragment no longer compiles against the current project. Its ApiResponse and UiEvent imports point at packages that no longer hold those types. Its JSON request body for the service-status query calls a MediaType method that okhttp's public API does not provide. The fragment base must build again, because every fragment extending it depends on it.

BaseAppFragment imports ApiResponse from model and UiEvent from core. The types it needs now live in app.model and app.state, so those imports no longer resolve. The service-status call builds its JSON body with MediaType.g(...). That is not okhttp's public API, and what `g` means is unclear. The intended call is MediaType.parse with the same "application/json; charset=utf-8" string, passed to RequestBody.create. I'm not using the newer okhttp toMediaType or extension forms. Every other call site in the project pairs MediaType.g with RequestBody.create, and changing the okhttp API style here would touch much more code.

The same fix is needed in BaseUserFragment. It has identical imports and the identical queryServiceStatus body. SignInterceptor and ApiClient use the same odd MediaType and FormBody accessors. The fix is mechanical and should change no behaviour, so the timeout of -15 and the callback handling stay as they are. I still need to check that ApiService.queryServiceStatus takes a RequestBody and returns Call<ApiResponse> from app.model. The test is that the module compiles. On top of that, the service-status request should go out with a JSON content type.